The Robolectric tests for the meeting screen each carry their own copy of the room-entry setup. Each copy starts a local configuration-centre server, grants permissions, accepts the privacy prompt, waits for the SDK to initialise, joins through LoadingActivity and waits for the meeting screen. Each also has its own teardown. The copies are already marked "As MeetingJobsTest" and "As MobileMeetingActivityTest", so a fix in one is easily missed in another. I want one shared way for these tests to enter a room and clean up afterwards. The tests themselves should keep checking exactly what they check today.

Right now MeetingJobsTest does everything itself. Its private enterRoom starts a com.sun HttpServer on 127.0.0.1 with a free port. That server answers "/servers/addresses" with an empty result list and returns 404 with "{}" for every other path. The method points the nativecore.configCenterAddress property at the server and grants the audio, camera, phone-state and storage permissions. It sets the "privacy_protocol" share flag, then polls CloudMeetingOpenApiImpl.isIsInitComplete for up to 10 seconds. After that it builds LoadingActivity with a guest join intent for room 2468 as "Ann", and polls the started activities for up to another 10 seconds until a MobileMeetingActivity intent shows up. Finally it builds that intent into a controller. The tearDown destroys the controller if the screen is still alive, stops the server and clears two properties: the config-centre address and the chair password for 2468. The class also has its own static idle and await helpers, and await gives up after 5 seconds. MeetingShareJobsTest repeats nearly all of this, and the basic join test has a third copy.

The repetition is the problem. Three copies of a fairly delicate sequence (server, property, permissions, init wait, activity polling) will drift apart. The cleanup is spread across three @After methods, each of which has to remember the server, the controller and the system property.

I'll move this into a JUnit ExternalResource named MeetingRoomRule. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain on the tests. The setup also only runs when a test asks for it by calling enter, and the cleanup runs after every test either way. The rule owns the server and the controller, and its after() destroys the screen, stops the server and clears the config-centre property. enter() keeps today's default guest join into room 2468. An overload takes any join intent and returns the ActivityController, because the basic join test joins by link and also needs to close the screen. idle and await become public statics on the rule so the tests can import them and stop defining their own. The rule's own wait for the meeting intent can go through await as well, instead of a separate hand-written loop.

One piece stays local. The chair password property only matters to managerPasswordMakesTheUserManager, which sets it before calling room.enter(). So MeetingJobsTest keeps a small @After that clears only that property, and the rule stays unaware of test-specific settings. JUnit runs the test's @After methods inside the rule's wrapping, so the two cleanups don't interfere. Also, endMeetingForAllClosesTheRoom declares a local MeetingRoomConfState named room. It is declared after room.enter() has already run, so it only hides the field for the rest of that method, which is harmless. I might rename one of them later for clarity.

In MeetingJobsTest the change is mechanical: the field becomes a @Rule, each enterRoom() call becomes room.enter(), and the now-unused imports for the server, Manifest, Application, Intent, Looper, the SDK classes, Robolectric and ActivityController all go away. MeetingShareJobsTest and the join test get the same treatment. Each one drops its server, controller and teardown.

No new behaviour is being tested. What has to hold is that every existing test still enters the room, still sees the same models and views, and leaves no running server, live activity or leftover system property that could leak into the next test in the same JVM. The manager-password test is the one to watch, because its property has to be set before entering and gone afterwards.